The edit-profile screen still reports analytics through EventTracker with setEventName, putParam and report, and builds TrackEvent with context and track. Other screens are moving to event, addParam and send for EventTracker, and to setContext and name for TrackEvent.Builder. The same events should keep firing under the same names: edit_users_info on destroy, updateuserinfo and pre_up when saving, and edit_profile_phone on the bind tap. Tracking should look the same in every screen.

This activity reports three kinds of tracking. In onDestroy it sends edit_users_info with is_updated and a formatted update_time. The save path first disables mTvSave, then builds a TrackEvent with the context and pre_up, sends updateuserinfo with a pre_up parameter, and calls updateUserInfo. Tapping rl_user_edit_bind sends edit_profile_phone before mOTPLogin.login(). Every call goes through the EventTracker.getInstance().setEventName(...).report() chain, with putParam(...) where there are parameters, and TrackEvent.Builder uses context(...).track(...). The sibling KhelogEditUserInfoActivity already calls event(...) and is moving to addParam and send, and its Builder already calls setContext and is moving to name. So I rename the calls to match. I won't add a wrapper that keeps both spellings.

Only the names change. The event names, parameter keys and values, call order, and the point where Save gets disabled all stay the same. The try/catch in the save path still re-enables the button if anything throws. I'll probably need to check that name("pre_up") really dispatches the event the way track did, not just sets a field. The same goes for send() compared with report(). A test should check that each of the three events goes out once, with the same name and parameters as before. It should cover is_updated in both states on destroy.